The purchase order view shows the wrong name next to each entry's user ID. The user column in the HTML table, and the UserStaffName field in the XML, JSON and CSV exports, show the staff last name looked up for that ID. That column is meant to identify the user who recorded the entry, by their first name. Several other register views are being corrected at the same time. Users reading the screen and anyone consuming the exports should get the user's first name in every output format, so that the views agree with one another.

Today each row of the purchase order view is built four times, once for each output format. The HTML row writes the UserID, then " : ", then escapeHtml(settings.getStaffLastName(...)). The XML row puts the same lookup into the UserStaffName attribute. The JSON row puts it into the UserStaffName key. The CSV row writes it as a plain field right after the UserID. In all four cases the number passed in is rsw.getInt("UserID"), so the code takes a user ID and resolves it through a staff-last-name lookup.

I think that lookup is the problem. The value beside the user ID should describe that user. The settings object appears to offer getUserFirstName, which takes the same integer, so the fix is to call it instead of getStaffLastName. Every escaping wrapper stays as it is: escapeHtml for the table, escapeXmlAttr for XML, escapeJsonString for JSON, escapeCsv for CSV. The field names stay too, including UserStaffName, because renaming a key or attribute would break anyone who parses the exports. The fix changes the value and leaves the shape of the output alone.

I could have joined the user's name into the query and read it from the result set. That would mean changing the SQL in this servlet and in every sibling view, and it would go against the pattern the code already follows: resolving display names through settings at render time. Swapping the accessor is the smallest change, and it lines up with the parallel edits in the stock intake batch view, the prepayment expense view and the other register view that use the same four-format pattern.

For edge cases I still need to check what getUserFirstName returns for an ID with no matching user, such as a deleted account or a zero. If it returns null, the escape helpers might throw or print "null". Whatever getStaffLastName did for an unknown ID is a fair baseline, so I want to confirm the new call is no worse. Non-ASCII or quoted first names still go through the same per-format escaping, so commas in the CSV and quotes in JSON and XML are handled as before.

Beyond this file, I should search the codebase for any remaining getStaffLastName calls that sit next to a UserID, so no view is left showing the old name. Report templates or client code that read UserStaffName keep working, though the value they receive changes. Any saved fixtures or expected outputs will need updating. I also need to check whether getStaffLastName is still used for real staff records elsewhere before thinking about removing it. I will leave it in place for now.

A test should create a user whose first name differs from every staff last name that could be linked to the same ID. It should render one purchase order in each format and assert that the HTML cell, the XML UserStaffName attribute, the JSON UserStaffName value and the CSV field after UserID all contain that first name, properly escaped. A second case should use a first name containing a comma, a quote and an ampersand, to confirm the escaping is still applied per format. The same test shape should be repeated for the other views changed alongside this one.